In ReferencesFragment, the two place-picker methods catch GooglePlayServicesRepairableException by its fully qualified name. GooglePlayServicesNotAvailableException, caught in the same multi-catch, is imported and written by its short name. The mismatch makes the catch clauses long and harder to read. Both exceptions should be referred to the same way, through imports, so the code reads consistently. The fragment's behaviour must not change: it still shows the "Please Enter Details Manually" toast when the autocomplete intent cannot be built.

Both place-picker methods build an AutocompleteFilter restricted to country "IN", create a PlaceAutocomplete intent, and start it with request codes 1 and 2. Each wraps this in a try whose multi-catch names com.google.android.gms.common.GooglePlayServicesRepairableException in full, next to the imported GooglePlayServicesNotAvailableException. The full name works. It is only a leftover inconsistency, since both classes live in the same com.google.android.gms.common package. I'll add an import for GooglePlayServicesRepairableException alongside the existing GooglePlayServicesNotAvailableException import and use the short name in both catch clauses.

I considered catching a common supertype instead. I'm not relying on what that supertype is, and a broader catch could swallow other exceptions, so keeping the two explicit types is the narrower and clearer option. I also need to check that no other class named GooglePlayServicesRepairableException is already imported in the file, because that would clash with the new import. Nothing else in the file should need touching, since this only changes how a name is written.

Behaviour stays the same. With either exception, each method shows the same Toast, and the original 1 and 2 request codes are kept. A compile check is the real verification here. Any existing UI test of the manual-entry fallback should keep passing unchanged.